In the main screen, two things are broken. Answering the quit prompt that appears on back at the home root does nothing: the prompt stays on screen and choosing to quit doesn't close the app. The main menu's settings item also never opens the settings page. Both are core paths. A user who can't leave cleanly or reach settings sees the app as broken. Settings should open once per tap and not again after the activity is recreated.

Right now MainActivity opens QuitAppDialog (kind 4 via DialogEventObserver) when HomeNavigationEvent.BACK arrives. Nothing in the activity listens for the dialog's answer, so the answer is dropped. The dialog sends its choice as a fragment result: 1 means quit, 0 means stay. I'll register a listener on supportFragmentManager for FragmentResultKeys.QUIT_DIALOG_FINISHED_RESULT_KEY, tied to the activity's lifecycle. The listener looks up the dialog by the QuitApp tag from BaseDialogClass, dismisses it if it is a DialogFragment, and calls finish() when ZERO_LONG_KEY reads 1. The cast is nullable, so a dialog that is already gone won't crash. The key names and the exact values QuitAppDialog puts in the bundle still need a check.

The popup menu's settings item (PopUpMenuClickListener 2) raises AppEventBus.closeFavorites, but nobody observes it here. I'll observe it and call navigationController.onSettingsClickedFromPopUpMenu. Because LiveData replays its last value to new observers, a recreated activity would open settings again. So I reset the value to false before navigating and only act on true. A test should start MainActivity, tap menu_button and then settings, and assert the nav controller lands on settingsFragment. It should also check that answering the quit dialog with 1 finishes the activity, and with 0 dismisses the dialog and leaves the activity open.